The select-solution dialog reads the problem from the first row of the application's set, not from the record the user is actually viewing. Once the user moves off row 0, the dialog can list solutions for the wrong problem. It can also copy the chosen solutions onto that wrong problem. Both should follow the problem currently open.

Right now getMboSetRemote and copySolutionsToProblem both take app.getAppBean().getMboSet().getMbo(0) as the current problem. That is only correct when the displayed record happens to be the first one in the application set. If the user has scrolled to another problem, the solution list is built against row 0. copySolutionsToProblem then casts that row to PlusGProblemRemote and writes onto it, which puts data on a record the user never chose. The cause is that the set position stands in for the bean's current record.

The fix is to ask the app bean for its current record with getMbo(). I'll also reword the javadoc so it says the current record must be a PlusGProblemRemote. The existing comment says that with no current problem the list is empty, and that behaviour stays. The same row-0 pattern probably exists in sibling multiselect beans, so they need a look and should be changed together. A test should open a problem that is not first in the set and check that both the listed and the copied solutions belong to it.